In the user cache, the one-day expiry for the "mention user update" flag and the general search history is written out as a raw `24 * 3600 * 1000` expression at each call. These should use the project's shared one-day duration, so the meaning is obvious and the value cannot drift between call sites.

Today `setMentionUserUpdate` and `setGeneralSearchHistory` pass `24 * 3600 * 1000` to `putBooleanWithTime` and `putSerializableWithTime`. The value is correct: it is 86,400,000 and fits in an int, so there is no overflow. The problem is readability and duplication. A reader has to work out that it means one day, and any future change to the expiry would have to find every copy. The project probably already has `CacheConstants.ONE_DAY_MILLIS`. I still need to confirm it exists, equals one day in milliseconds, and has a type that the store's time parameter accepts without a narrowing problem. I reuse that constant instead of adding a private field in `UserCache`, so the duration stays defined in one place across caches.

Behaviour should not change. Both keys still expire after one day, and `isMentionUserUpdate` and `getRecentSearchHistory` read as before. Other literal durations probably remain elsewhere in this class, and they are worth a look later. A test should check that each entry is present just before the one-day mark and gone after it, which holds if the constant equals the old literal.